When the ErrorInterceptor can't get any usable response, it returns null from intercept. That leaves the HTTP call without a proper failure: callers get a null response instead of an ordinary network error. A failed request should end with an IOException, either the original one or one that wraps it, so normal error handling runs.

Today intercept catches every Exception. On a ConnectException or UnknownHostException it retries once with getNewBaseUrl, and if that retry also fails, control falls through. It then prints the stack trace and returns null. An interceptor that returns null breaks the chain's contract, so the caller probably fails in some unclear way instead of getting a normal onFailure with a real cause. The fix is to throw at that final point. I rethrow e directly when it is already an IOException, so ConnectException and UnknownHostException keep their type. Anything else gets wrapped in a new IOException so the cause is kept. This means intercept has to declare throws IOException, which the Interceptor interface allows.

I'd rather throw than make up a synthetic error Response, because callers already treat IOException as a network failure. Still to check: whether any caller handles a null response or depends on the old behaviour. A test should cover both retry-failed cases, asserting the original exception type comes through, and a non-IO exception, asserting it arrives wrapped in an IOException.